On the video screen, loading video info feeds its result into the play stream, not the info stream. Observers of video info never get an update, and observers of play data can receive info results instead. Each load should report to its own stream. The view model must also keep working with the renamed repository calls.

Today `loadVideoInfo` adds `videoRepository.getVideoInfo` as a source on `videoPlayLiveData`. That is the same MediatorLiveData that `loadVideoPlay` uses. Anything observing `videoInfoLiveData` therefore never receives the info, and the play observers get `postVideoInfo` results mixed into their stream. The cause is simply the wrong mediator. The fix is to register the info source on `videoInfoLiveData` while keeping `postVideoInfo` as the callback. I am not restructuring the mediators or merging them, because the two loads are otherwise independent.

At the same time the repositories are renaming their calls. `getMetaObject`, `getVideoInfo` and `getVideoPlay` become `requestMetaObject`, `requestVideoInfo` and `requestVideoPlay`. `deleteObject` on the object repository gives way to `updateObjectKey`, which reports the view to the server. So I update the call sites and the javadoc of `deleteObject`, whose result is still not exposed through any LiveData here. The view model's own method keeps the name `deleteObject`, so existing callers are unaffected. Its name no longer matches what it does, and that is worth a later look.

A test should load info and play separately. It should assert that each result arrives only on its own LiveData.